The pay manager's API is being unified: fragments currently call a mix of listener setters and differently named pay methods, and read unlock state through whatever helper their activity happens to expose. This fragment still uses the old names for the decade-luck unlock, the 2019 year-plus-months unlock and its locked/unlocked check. It should follow the shared naming so it keeps compiling and behaves like its sibling screens.

Today the fragment registers itself with setPayListener and then calls payDayun(contact) for the ten-year luck button and payYearYunshi(contact, lunarDate, "2019") for the year bundle. Its visibility check asks the activity's getPayHelper() whether content is unlocked, or treats an example contact as open. The other fragments are moving to one listener setter, setVersionPayListener, and to unlock-named entry points. MeiNianYunCheng, DailyFortune and LiuYueYunCheng all route their 2019 bundle through unlockYearWithMonths, so this fragment's year purchase should use that same call rather than a private variant. The decade purchase maps to unlockDayunLiulian, and the lock state comes from getPurchaseStatus().hasGroupSixPurchased(), which is the activity's shared status object that other screens already read.

I keep the structure the same: the lazy getBaZiManager() fetch, setting the listener before each call so that onPaySuccess reaches this fragment, the example-contact shortcut, the hard-coded "2019" year, and the Umeng tenYearLuck event. A test should confirm that each button sets this fragment as the listener and then calls the matching unlock method with the same contact and date. It should also confirm that the lock layout is hidden once the status reports the group purchased, or when the contact is an example.